When the shadow grab attack spawns its hand, the hand only inherits the caster's target if that target is a mob. Players are never handed over, so the hand ignores them. Any living target, players included, should be passed on so the attack works against them.

In ShadowGrabProProcedure, when the caster is a Mob with a non-null target from m_5448_(), the spawned hand gets that target through m_6710_. This only happens when the hand is a Mob and the target is also a Mob. A player is a LivingEntity but not a Mob, so the check quietly fails and the hand is left without a target. The comment above the check states this Mob-only rule, so it has to be rewritten along with the code.

The fix is to loosen the pattern on the target from Mob to LivingEntity. That is the type m_6710_ takes, so the Mob requirement was never needed. The null check and the Mob check on the hand stay as they are. The same Mob-only pattern appears in the pistol super shot, whirlwind and pistol special move procedures, so those should get the same change. A test should spawn the shadow grab while the caster is targeting a player and check that the hand's target is that player. It should also confirm that mob targets are still passed on.